The SDK's blankjUtils StringUtils reimplements the empty and trim-empty checks that Blankj's utilcodex already provides. The other helpers in that package are moving onto utilcodex. These checks should also defer to the library, so the package has one source for the behaviour and no duplicated code to maintain.

Right now StringUtils.isEmpty returns true for a null or zero-length CharSequence. isTrimEmpty returns true for null or for a string whose trim() is empty. These are hand copies of what com.blankj.utilcode.util.StringUtils offers under the same names. FileUtils and CacheUtils in this package are being pointed at utilcodex too, so keeping private copies here would leave the wrappers split between two sources of truth. I keep the SDK's class and method signatures as thin delegates rather than asking callers to import utilcodex directly. That way call sites stay untouched. I refer to the library class by its fully qualified name because it shares the simple name StringUtils. sortString is SDK-specific and stays as it is.

The edge cases are null, the empty string and whitespace-only strings. The library's isTrimEmpty probably matches trim() on these, but that is worth confirming. A test should pin null, "", " " and "a" for both methods.